When a parent view takes over a drag in the guide pager and the touch is cancelled, the page stays stuck at whatever partial offset it was dragged to. A cancelled drag should settle the same way as lifting the finger: advance, go back, or snap back.

Today the touch listener handles ACTION_MOVE by animating to clampOffset(offset + offsetThisMove) without assigning the offset, though clampOffset can shift the stored offset and the page once the drag passes a full width. The stored offset and the settle decision happen only in the ACTION_UP branch, using quarter-width thresholds. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP. No branch handles that case, so the last drag position stays on screen and the stored offset is never reconciled with it.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. It then takes exactly the same threshold logic, and I avoid keeping a second copy. The other option would be to always snap back on cancel, but that ignores how far the user actually dragged and would behave differently from a release. I also need to update the ACTION_MOVE comment, which says the offset is assigned only on ACTION_UP. A test should send DOWN, a MOVE past the next-page threshold, then CANCEL, and check that it lands on the same page as DOWN, MOVE, UP would. A second test should check that a small drag followed by CANCEL snaps back.